Several methods in the package loader declare a local `Object ignore = null;` that nothing ever reads. These appear in the node-printing branch for accessor references, the attribute-parsing method, `adjustAccessorAttributeName`, `adjustAccessorAttributeValue`, and `main`. They add noise and trigger unused-variable warnings. They should be cleaned up so the code reads clearly, without changing any loader behaviour.

Each of the affected methods declares `Object ignore = null;` near the top, just before the `unit.entry(...)` trace call or the attribute loop. As far as I can tell from these methods, the variable is never assigned again and never passed anywhere. Its initializer is a plain null literal, so dropping the declaration has no side effect. This is part of a wider sweep of dead locals: the same kind of cleanup is happening in the workspace group merge tool, where `nullApplet`, `booleanObj` and `stringObj` go, and in the workspace fix tool, where `wsid` is inlined. I'll keep this file consistent with that sweep.

Before deleting, I'll search each method body for any later use of `ignore`. That covers the accessor-reference branch, the method holding `instance`/`name`/`id`, both adjust methods, and `main`. A stray reference would break compilation. Nothing else in the file needs to change, and callers are unaffected because these are locals. I won't refactor the surrounding trace or property logic in the same change. There's no new behaviour to test, so the useful checks are that the file still compiles warning-free for these locals and that an existing package load produces the same output.